Every launch of the handset draws the same random sequence, because the random state is seeded with a fixed value. Games should vary between launches. Separately, a demo triples the verdict pause after each answer, but the longer pause never goes away. Real play after a demo keeps the slow pause, and each further demo stretches it again. A demo should triple the normal pause only while it runs.

Today `seedRandom` sets `rngState` to 30, so every run replays the same draws. I will seed it from `System.currentTimeMillis()` instead. That makes DemoTest depend on the seed, because the claim that the fourth demo answer is wrong only holds for some seeds. The extra digit in the fourth prompt does not always make the typed answer wrong. So after `startGame(1)` the test should set `rngState` to 30 through the handset before it issues command 103.

The pause problem comes from the demo branch, which sets `tutorialOn` and multiplies the static `penaltyDuration` by 3. Nothing ever divides it back, and being static, the change is shared by every screen. Making the field per-instance or adding a separate demo field would touch every reader of it. It is simpler to undo the tripling in `reset()`, where `tutorialOn` is cleared. The division has to be guarded by `tutorialOn` so that a reset outside a demo leaves the value alone. The division by 3 is exact because the value was tripled first.

The test should pin down two things. After leaving the demo, playing, and giving a real answer, `penaltyTimer` must be at most 2000. In each demo of the loop, `penaltyDuration` must be exactly 6000, which shows the tripling no longer compounds. While I'm in these files, I'll drop the duplicated `MainCanvas.refreshCommands()` call. I'll also fix the loading comments that name `imageCount` and `loadIndex` instead of `frameLimit` and `frameCount`.